The server's keystore and exported certificate land in a "cert" folder resolved against whatever working directory the process starts in, so they move or go missing between launches. They should live in a fixed folder beside sm.properties, so the certificate and the stored SSL settings stay together.

Right now getCertFileLocation builds a File from CERT_FOLDER alone. That is a relative path, so it resolves against the JVM's working directory. The method calls mkdirs and returns the absolute path with a trailing separator. Meanwhile the SSL policy and the encrypted keystore password go into sm.properties, which probably sits under the user's home in .systemanager. Starting the server from another directory, or from a test runner, therefore gives a new empty cert folder while sm.properties still claims SSL is on.

I'll anchor the folder at user.home plus "/.systemanager/" plus CERT_FOLDER. Callers keep getting an absolute path ending in a separator, and mkdirs now creates the parent folders too. I'm hard-coding the same base path rather than asking the properties store for its location. It is still worth checking that sm.properties really is resolved this way. The new DomainApiTest certificate upload test should pin down that upload, download and turning SSL on all hit that home-based folder no matter what the working directory is.